The team screens (the settings fragments for the season, weekly and tournament teams, the transfers fragment and others) reach their host activity through getLifecycleActivity(). That accessor is an unclear, non-standard name. Every use should go through the ordinary fragment accessor, so these fragments depend only on the standard Fragment API and read like the rest of Android code. Behaviour must not change:
- the soft-input mode each screen sets stays the same;
- a validation that finishes after the fragment has left its activity still sends nothing;
- toolbar titles, tab switching, avatar uploads and player-detail navigation keep working as they do now.

Today each of these fragments calls getLifecycleActivity() wherever it needs the host. In onViewCreated, TeamSettingsFragment uses it to set SOFT_INPUT_ADJUST_RESIZE on the window, and TeamTransfersFragment uses it to set SOFT_INPUT_ADJUST_PAN. onValidationSucceeded uses it as a null guard before updateTeamName. It is also passed as the context to BasicApiResponseHandler and APIResponseListener, to the adapter and LinearLayoutManager, and to PlayerDetailsActivity.startActivity. It is cast to TeamActivity for switchToTeam, setToolbarTitle, setToolbarSubtitle and transferPlayer. Where getLifecycleActivity() is declared is unclear from these classes. I still need to check whether it comes from a base class or a library, and whether it is meant to stay. Relying on it ties the fragments to something other than the framework's own accessor.

The plan is to replace each call with getActivity(), one for one. I considered two alternatives. Adding a wrapper in BaseFragment or BaseFormFragment would keep an extra layer for no gain. Switching to requireActivity() would change semantics, because it throws where getActivity() returns null. That would break the guard in onValidationSucceeded, which exists because validation can complete after the fragment is detached. The guard only keeps its meaning if the accessor returns null when there is no host, and getActivity() does that.

The edge cases stay as they are. The TeamActivity casts still throw ClassCastException under a different host, as the doc comments already say. The window mode is still set on the shared activity window, so the ordering between the settings fragments and TeamTotalFragment is unaffected. Response handlers still receive whatever activity is current when the request starts. If the fragment detaches mid-request, those handlers see the same activity reference they would have seen before, so I'm not adding any lifecycle handling here. The change has to reach every fragment that uses the old accessor: the three TeamSettingsFragment variants, TeamTransfersFragment, and more beyond these. I'll search the project for any remaining getLifecycleActivity() callers so none is left behind, and check whether its declaration can then go.

For verification, the module must compile with no remaining references. Each settings screen should still resize for the keyboard, and the transfers screen should still pan. Triggering validation success after detaching the fragment should send no update request. A successful rename should still set the toolbar title and switch tabs. Tapping a player in transfers should still open the details screen.